The anchor dialog still calls helpers under their old, inconsistent names. It reads a group's owner through a generic "user info" accessor with a `uid` field. It shows toasts through a separate text-only toast helper. It opens the followers and following list through a plain `launch` entry point. Other screens, such as the anchor header and the group list, use different names for these same actions. The dialog should switch to the shared owner accessor, the common toast helper and the single account-page entry point. Behaviour must stay the same: the same group chat match, the same nobility toasts, and the same follower and following pages with the same source code. This removes the naming drift and lets the old names be retired.

In the click handling, the dialog walks `groupList` to find the group whose owner id equals `this.accountInfo.familyId`. It reads each owner through `getUserInfo().uid`. On a match, it takes that same object, sets `chatType = 4` and copies `groupName` and `groupAvatar` onto it. The nobility entrance branch shows a toast for `nVipType` 1 and 2 through `ToastUtils.showToastText`. For type 3 with a non-empty jump URL, it opens `ActivityAct.startWithFullScreen`. The fans and following counters open `FavorActivity.launch` with `PageKind.FOLLOWERS` or `PageKind.FOLLOWING`, the account, and source value 1.

The need is consistency. The group model now exposes its owner through `getOwner()`, whose id field is `userId`. The toast utility's helper is `showToast`. The account list activity takes one entry point, `launchPageForAccount`. `GroupFra`, `AnchorHeaderLayout` and `NewGuardManager` move to these names together with this dialog, so leaving it on the old names would either break the build or keep stale aliases alive. I could keep thin forwarding methods under the old names, but that keeps the split, and the goal is one spelling per action.

The edits are name-only, so the logic around them has to stay untouched. The loop bounds, the `canChat` handling, the `ActionReporter.report(2001)`, `2009` and `2010` calls, and the source argument of 1 for both list pages all remain as they are. One subtlety is that the match compares the owner's `userId` against `familyId` with `equals`. This assumes `getOwner()` returns the same owner object and field that `getUserInfo().uid` did. It is also still called on the owner id, not on `familyId`, so a null owner id would fail exactly as a null `uid` did before. I probably need to confirm that `getOwner()` returns a `UserInfo`, because the result is assigned to `UserInfo userInfo` and mutated. I also need to confirm that `showToast` accepts the same context, int and string arguments as the old text helper. Every other caller of the old names across the project still needs a search.

A test should check four things. First, a group whose owner id equals the account's `familyId` is selected, and its owner object is passed on with `chatType` 4 and the group name and avatar copied. Second, non-matching groups are skipped. Third, nobility types 1 and 2 still produce the formatted toast strings. Fourth, tapping the fans and following counters opens the list activity with the right `PageKind` and source 1, and reports 2010 and 2009 respectively.